The penalty record list builds its date header decoration through an opaque shared callback, ActivityCallback(this, 19). Nobody can tell from this screen how records are grouped or which header text appears. The grouping rule should sit in the activity and be readable there: records are grouped by the calendar day they were made on, and a record with no usable time shows no header. This keeps the screen's visible behaviour understandable and maintainable.

Right now initDecoration hands DecorationBuilder an ActivityCallback constructed with the activity and the magic number 19. That callback is a generic dispatcher whose meaning depends on the integer, and what it does for case 19 is unclear from here. The divider height and the RTL placement set just after it stay as they are. What the decoration actually needs is the date label for a position and, optionally, a custom header view. So I'll pass an anonymous StickyHeaderProvider that answers those two questions directly. This matches the other screens, which are replacing ClickListenerAdapter and similar indexed adapters with inline lambdas.

For formatRecordDate I take adapter?.getItem(position), cast it nullably to PenaltyRecord, and return null when there is no item. That covers a null adapter and an out-of-range position, as long as getItem returns null for those, which still needs a look. A null or non-positive createTime also yields null, so an undated record gets no header. Otherwise the label is TimeUtils.formatDate(time, "yyyy-MM-dd"). createRecordHeaderView returns null, so the default drawn header is used. I still need to confirm that case 19 didn't do anything beyond this, such as a different format. A test should check that records made on the same day share one label, that a record with zero or missing createTime produces null, and that an invalid position produces null.